When a camera's stream cannot be reached, the live view window shows the start-failed toast and stays stopped. Nothing checks that the camera can still be played once its stream comes back. The live play tests should cover it: after a failed start, once the stream is reachable again, tapping the window's refresh button should get it playing.

The live play tests already cover a camera whose stream is missing. They open "Lost Stream" from the camera tab, wait for the live_start_failed toast, and assert that window 0's player is not playing. What they never do is bring the stream back and retry, so the recovery path through the window cover's refresh button has no test. I want a test that sits next to the failure case and reuses logInAndOpenCameras, openLive, toastStarts, cover and playing.

To make the stream reachable again, I copy the stub demo.stream into the stream directory named by the rtspclient.stream.dir system property, as cam-lost.stream. That name probably matches what the Lost Stream camera points at, but I still need to confirm it against the stub data. I use java.io.File and java.nio.file.Files for the copy. Then I click liveview_refresh_imageview on window 0's cover and wait until it is playing. If the copied file stays around between tests, other tests could see it, so I should check whether the directory is reset per test.